Loading more comments misbehaves. The next page lands in front of the existing comments instead of after them, so the list comes out of order. The request also builds on the list the screen passed in, which can be out of date. If more pages have loaded since, the cursor points at an old position. If a comment was reported while the page was loading, that report mark is wiped out. Load-more should append the following page after what is on screen and keep recent changes.

Right now onLoadMore works entirely from currentCommentList, the copy the screen hands in. It takes the cursor from that list's last createdAt. When the FollowingPage result arrives, it builds newComments as result.value + currentCommentList, so the fetched page comes first. Both steps go wrong. A following page belongs after the comments already shown, not before them. And the screen's copy can lag behind _uiState. It may predate pages loaded since, which makes the cursor stale. It may also miss a report mark applied while this request was in flight, and writing the stale copy back into _uiState erases that mark.

My fix is to read the list currently in _uiState whenever it holds UIState.Data wrapping CommentUIData, and fall back to currentCommentList otherwise. I need the current list at two moments. I read it once for the cursor, before the request goes out. I read it again when the result arrives, so anything that changed during the wait is kept. A single snapshot taken at launch would still lose a report made mid-request. I put the lookup in a small private helper so both places use the same rule. The fallback is still needed because the state may not be Data at that moment, and I expect the loading state set just before the fetch is probably not Data.

The precondition also changes. last() now throws if whichever list is being used is empty, so the KDoc should say that instead of pointing only at currentCommentList. A test should check three things. Fetched comments go after the shown ones. The cursor uses the last comment in _uiState, not the stale parameter. A report mark set in _uiState during the fetch is still there after the page merges.